The damage feedback on destructible sprites is called "blinking" in the code, but the sprite does not blink. It shakes along a short bounce path. The naming should describe the shake so the code matches what players see and stays easy to follow.

In TimedSprite, the blink state is really a shake. startBlink(3) sets a 350 ms timer and builds a PathSequence that bounces 5 px down and back at speed 20. tickPending then moves the sprite along that path until the timer runs out. DestructibleSprite uses this in two places. When it takes damage and is not already "blinking", it starts one. In tickPending it explodes only once shouldExplode() holds and the blink has finished. The onDeath doc comment also says "stops blinking." The behaviour is right. Only the vocabulary misleads.

I'm renaming rather than adding a true blink effect, because the shake is what we want. Renaming TimedSprite's field, accessor and starter to shake terms means every caller has to follow. Here that is the two checks, the startShake(3) call and the onDeath comment. Other subclasses calling startBlink or isBlinking probably exist and still need a look. Behaviour should not change, so a test would pin down two things: a damaged sprite shakes for 350 ms without re-triggering, and a dead sprite explodes only after the shake ends.